When a user taps one of the meets listed on their profile, the community chat opens under the name of the person who ran that meet, not under the user's own name. Anything the user posts there is therefore attributed to someone else. The chat should open under the user's own username.

Today the click handler in ProfileMeetFragment starts CommunityChatActivity with admin set to false, chatID set to the entry's kayitUid, and username set to post.getUsername(). That last value is the username stored on the meet entry, so it names that entry's owner, not the person viewing the profile. CommunityChatActivity probably posts under whatever username it receives, so the user's messages go out under the wrong name. The user's own name is already in the data the listener walks: each child carries an "onay" map keyed by uid, and the user's record in it holds a "username". I can read it there as each child is parsed and keep it in a fragment field. That avoids a separate lookup under users/uid.

The field starts as "-". That is the value passed if nothing has loaded yet. The lookup chains casts and assumes every meet the user shows up in has onay/uid with a username. A child that lacks that entry would throw inside onDataChange. That needs checking against how meets get written. A test should open a meet created by another account from the profile tab and assert that the resulting intent carries the viewer's username, with chatID unchanged.